The startup routine in MultiTask that finishes setting up MainActivity no longer matches MainActivity. It reads theme, app-drawer, taskbar, button and executor members by names MainActivity probably no longer uses, and it casts theme entries to the old parser type, so the launcher likely fails to build. It also limits the drawer's recycled views by writing directly into the pool's internal scrap structure. Startup should compile against MainActivity as it is now and behave the same: theme loading, icon size factor, drawer grid, taskbar colors, button handlers and background tasks. The recycled-view limit should be set through the supported API.

Today this branch of MultiTask's run method does a long sequence of MainActivity setup. If a theme package name is set, it loads that package's Resources. It may set the icon size factor from the pkgName of the second theme entry, then applies the theme. After that it wires the search box, builds the app drawer RecyclerView and adapter, caps recycled views, initialises the dock, and registers observers. It applies saved taskbar and start-menu colors, either from a stored drawable id or from plain color strings. Finally it attaches the five home-bar button listeners and queues background work on the activity's executor. Every one of these steps goes through members such as themePackageName, themeResources, themeConfig, applyThemeConfig, appsRecyclerView, configureAppsGrid, appsAdapter, registerContentObservers, applyTaskbarColors, startButton and executor, with theme entries cast to XMLParserObj.

The problem is that MainActivity probably exposes these under different names now. They are likely appPackage, resources, themeItems, applyThemePackage, appDrawerList, updateGridLayout, appDrawer, registerSettingsObserver, applyBackgroundColors, actionButton2 and backgroundExecutor, and the theme list likely holds ThemeInfoEntity rather than XMLParserObj. I still need to confirm each name in MainActivity, and check that ThemeInfoEntity resolves without a new import. Once the XMLParserObj casts go, its import goes too. The fix is to point each access at the current member and keep the logic, conditions and ordering exactly as they are.

The drawer setup needs more than a rename. The current code calls an oddly named h method to add the scroll listener and o on the adapter to register the data observer. It caps view type 0 by fetching the pool's scrap data through getRecycledViewPool().b(0), setting its b field to 60, and trimming its a list from the end while it holds more than 60 entries. I will use addOnScrollListener and registerAdapterDataObserver instead. For the cap I will call setMaxRecycledViews(0, 60). As far as I know, that sets the same per-type maximum and drops the extra scrap views from the end. The comment should then describe it as a cap on spare views for type 0, where 75 drop to 60. Touching pool internals directly would tie this file to RecyclerView's private layout, which is why I am not keeping that approach even under new names.

Behaviour should otherwise stay the same. The icon-size check still needs a non-empty list and a non-null, non-empty pkgName containing "icon_size_factor" before it calls AdsUtils.setIconSizeFactor. The taskbar path still parses the "taskbar_color" preference with a default of "#CC000000", and the drawable id as a decimal string. Failures there are still logged via Log2 under "MainActivity". The HomeButtonListener indices 0 to 4 stay attached to the same logical buttons. Only the start button's field name differs, so I should make sure actionButton2 really is that button. The finishing/destroyed guard and the MainTask with code 19 keep using the same executor under its new name.

Nothing else in this file should need changes beyond what the compiler flags. I will still search the rest of MultiTask for leftover references to the old member names in other branches.

A test should pin down a few things. After startup the drawer's RecyclerView pool reports a maximum of 60 for view type 0, and an excess of scrapped views is trimmed to 60. The scroll listener and adapter observer are registered. A theme entry whose pkgName contains "icon_size_factor" causes the factor to be set, and other entries do not. A missing theme package is caught and logged rather than crashing. All five buttons end up with click listeners.